The registration screen asks for the region and role lists through a shared static helper that has no Android context. Account requests should go through one helper that is given the caller's context, so registration, login and related flows share the same request path and its re-login handling.

RegisterActivity calls AuthHelper.requestRegions() and AuthHelper.requestRoles() with no arguments after clearErrors(). The results come back through its @Subscribe handlers. A new AuthRequestHelper object builds its AuthService from RestClient.instance(context), so every request call needs a Context. It posts AuthDTO events through ApiHelper.handleResponse, which turns a 401 into a silent re-login. The register screen should use that helper. Passing this makes the activity the context for the REST client.

I am aliasing the import as AuthHelper instead of renaming every use in the file. That keeps the change small: the AuthHelper references elsewhere in the class, and the AuthDTO events the handlers expect, stay the same, provided the new object has the same member names. I still need to confirm that requestRegions and requestRoles on the new helper take a Context. I also need to check that any other AuthHelper call in this activity, such as register, matches the new signatures. A test should check that opening the screen still fills in the regions and roles through the subscribed handlers.